The small-logo click handler is hard to read because its locals have meaningless names. The flag for "the pager is not on the default sheet" is called `z`, and the second tutorial lookup is called `tutorialManager2` even though it lives in a separate branch. I want these names to say what they mean so the two branches of the handler read clearly. The behaviour must stay exactly as it is.

Right now the handler compares the RTL-mirrored `defaultPageIndex` with `vpCards.getCurrentItem()` and stores the result in a boolean named `z`. If that flag is set, it hides the gesture animation and works with the navigation discovery tutorial. Otherwise it hides the animation, completes `SMALL_LOGO_TAP_TO_SIDE_MENU` on a second manager variable called `tutorialManager2`, and calls `setCurrentPage` with `getCurrentPageIndex()`. The names give a reader nothing to go on, so they have to work out from the comparison what `z` means. This is the same cleanup the sibling observers in the dashboard code are getting, where `d`/`d2` and `joinToString$default` become descriptive names.

I'm renaming `z` to `awayFromDefaultSheet`, which matches the existing comment about the mirrored default index. I'm also renaming `tutorialManager2` to `tutorialManager`. That reuse looks like a conflict, but the code already settles it: the first `tutorialManager` is declared inside the `if (z)` block. A declaration inside that block is scoped to that `if` block, whether or not the branch returns early, so the name can be reused. If the first `tutorialManager` is declared outside that block, the rename will not compile. I'm not touching the boolean-then-if structure; folding the comparison straight into the condition would also work, but a named flag documents intent better. No logic changes. The mirrored-index comparison, the null checks on the manager and the jump targets all stay the same. An existing behaviour test, if there is one, should still pass: tapping off the default sheet takes the first path, and tapping on it completes the side-menu step and moves to `getCurrentPageIndex`.